Every test class that calls a server method over DDP carries its own copy of the same call-and-wait helper. The copies drift apart, most visibly in how a server error comes back: as "error", as "{}", or as status and message. The tap helper is duplicated the same way. Tests should share one helper that reports errors uniformly, so a failing call reads the same in every test.

In BoxmanTest, `call` builds a HashMap from key/value pairs and calls through `MeteorSingleton` with a `ResultListener`. It waits for the reply and parses it as JSON. On error it produces `{"error": reason}`. PostJobTest and BackgroundTest turn errors into `{}`, ProfileTest into `{"error": e}`, and SenderTrackingTest into a hand-concatenated status/message string. A test checking for a failure therefore has to know which class it lives in. I'll put one reply helper, a key/value map helper and a tap helper on the shared `AppTest` base. The reply helper builds the error with JSONObject rather than string concatenation, so a reason containing quotes no longer breaks parsing. Each class's `call` then becomes a one-line delegation.

In this file that means `call` becomes `reply(MeteorSingleton.getInstance(), method, map(kv))`, and the now-unused `ResultListener` import goes. `HashMap` may still be used elsewhere in the file, which needs a look. Any assertion that read the old "error" key should probably switch to "status" or "message". A test should pin down that a rejected method yields those two fields.